When the proximity view's circle centre moves, only some of its child views redraw, so the phone, arrow and animated circle are left at their old positions. The arc animation also keeps drawing once it has moved past the bottom of the circle. Every view tied to the centre should follow it, and the arc should stop drawing below the circle.

Today setCircleY stores centerOffsetY and then redraws only circlePattern and connectionDone, the latter through postInvalidate. The comment claims that both views drawing relative to the centre get redrawn. But animatePhone, arrowView and animateCircle also depend on the centre, so after a change they keep drawing at the stale y until something else invalidates them. I'll call invalidate on each of those three right after circlePattern and reword the comment to say every dependent view is redrawn. I'm keeping postInvalidate on connectionDone as it is. Since the others use plain invalidate, setCircleY probably has to run on the UI thread, and that's worth confirming.

Separately, in the arc drawing code, arcPath is always drawn with circlePaint after the alpha is set. I'll guard that draw so it happens only while valueHeight is below centerPoint.y + radius, meaning the arc is no longer painted once its height reaches the bottom edge of the circle. The check is strictly less-than, so a valueHeight exactly at the edge already draws nothing. A test should cover two things: changing the circle y redraws all five views at the new centre, and nothing is painted once valueHeight reaches centerPoint.y + radius.